When the Google ad SDK reports a load failure with an error code other than the four it maps, the standard (banner) network ad throws inside its failure callback, so the loader never hears about the failure. Also, after reset() the ad can still claim to be ready even though its view was destroyed and replaced. Unknown codes should be reported as an ordinary OTHER failure, and a reset ad should no longer report itself as ready.

Right now toAdRequestError maps the internal, invalid-request, network and no-fill codes, and its else branch throws IllegalArgumentException with "Could not parse errorCode: %s". Because onAdFailedToLoad calls it while building the argument for adLoaderListener?.onNetworkFailedLoadAd, any unmapped code throws inside the SDK callback, and the loader is never told. The fix is for the else branch to return a NetworkAdRequestError of type OTHER and keep the same message text, so logs stay familiar. I don't want to catch the exception at the call site, because it is simpler to make the function total. The same change goes into the interstitial and AdManager variants, and their comments should describe OTHER instead of a throw. isAdReady is still left untouched on failure, as before.

The second problem is in reset(). It calls selfDestroy() and builds a fresh hidden view with no request made, but isAdReady keeps its old value, so a reset ad may still look loaded. I'll clear isAdReady right after selfDestroy(), and the sibling standard ads (AdManager, AppLovin, FAN, the test ad, MoPub) need the same treatment. Tests should check that an unknown code such as 7 reaches the listener as OTHER with the parse message, and that isReady is false after reset.